The view binding classes look up their child view IDs through a custom `AppResources.ViewIds` holder, not through the project's generated resource class. They should use the standard `R.id` constants so the IDs always match what the layouts declare. Lookups stay correct as resources change, and the bindings read like ordinary Android code.

In `InvestmentsListBinding.bind`, the integers passed to `ViewBindings.findChildViewById` for the dismiss button and the investments RecyclerView come from `AppResources.ViewIds`. This file already imports `androidx.viewbinding`. Some sibling bindings do not: `InvestmentsBinding` still imports `viewbinding.ViewBinding` and `ViewBindings` without the `androidx` prefix, so its imports need fixing alongside its IDs. I am switching to `sk.garvevex.mobile.R` and `R.id.*`. `R` is generated from the layouts by the build, so the IDs cannot drift from the XML the way a hand-kept holder might.

The lookup flow stays as it is. The same local int is reused for both IDs, there are null checks on each found view, and the root is cast to `LinearLayout`. Only the ID source changes. The same swap runs through the other binding classes too, `TabsBinding`, `SaveButtonBinding` and the rest. Once nothing references `AppResources`, it probably can go, but that still needs a check across the project.

A test should inflate each layout, call `bind`, and assert that the dismiss button and RecyclerView are non-null. That proves each `R.id` name exists and resolves to the right view.